The WMA chart line drawer is still typed against the borrowed SmaState2 state and the old WmaTiData, ChartLine and app.highlight helpers. Meanwhile the WMA legend and the other indicator drawers are moving to the app.indicator state and data types and the app.chart.label helpers. This drawer should use its own WmaState and the same relocated types, so the WMA code stays consistent and keeps compiling.

Right now WmaLineDrawer extends LineIndicatorDrawer parameterised with SmaState2, Overlay and WmaTiData from app.chart.tiformat. It pulls ChartMapper and ChartShapes from app.highlight and iterates data.lines as ChartLine. Other drawers are being moved the same way: KdjDrawer from CciState to KDJState, EmaDrawer from CandleState to EMAState, WillPrChartRenderer to WillPrState. WmaLegend moves to WmaState and WMATiData. So this drawer is the odd one out, still relying on an unrelated state type and old package locations.

The fix is a type and import swap. The state becomes WmaState from app.indicator.state. The data becomes WMATiData from app.indicator.data, which is also the spelling the app.indicator WMA classes now use. ChartMapper and ChartShapes come from app.chart.label, and the loop variable is typed TiLine from chart.data2. The dataWrapper initializer and the drawerData getter follow the new data type.

I keep the drawing logic itself as it is. It still depends on state.isShowLine1 and isShowLine2 and on the Overlay mapping. I need to confirm that WmaState exposes those flags and that TiLine still has lineKey, or the `when` breaks. A test should check that with both flags on, the Mask and Dim lines still get movingAverageLineColor1 and movingAverageLineColor2, and that turning a flag off still suppresses that line.